Two of our Robolectric ads test classes, AdsConsentTest and AdsProvidersTest, each carry their own copy of the same setup and helpers. That covers clearing ServiceLocator around each test, pumping the main looper, starting MainActivity, answering the consent dialog and finding the shown banner. Any tweak to how these steps work now has to be made twice and can drift. We want one shared definition that both classes use, with test behaviour unchanged.

AdsConsentTest and AdsProvidersTest each declare a clearPlatform method annotated with both @Before and @After that sets ServiceLocator.current to null. Each also has the same private helpers. settle idles the main looper 50 ms per turn until a condition holds or the time limit runs out. start builds MainActivity. form returns the latest AlertDialog. answer clicks a dialog button and then settles. shownAd walks ads_container for a visible AdView whose text is "Ad". The two copies are identical, so they are pure duplication. I move them into an abstract base class in the same package and have both tests extend it, rather than using a Kotlin object or top-level functions. A base class keeps the JUnit @Before/@After hook working, because JUnit runs annotated methods inherited from superclasses. Top-level functions would force each test to keep its own lifecycle method.

The helpers go from private to protected so subclasses can call them. The base class needs the imports the tests used for these helpers. The tests may then have unused imports left that I should probably tidy. Class-specific helpers, such as purposeConsents in AdsConsentTest, stay where they are. No new test is needed. Both existing suites should pass unchanged, which shows the shared lifecycle hook still clears ServiceLocator before and after each test.